The answer lookup has three stale or incomplete behaviours. When no tag matches a question, only untagged external records are offered as defaults, while internal records with no tags are ignored. If the external file loads empty, that empty result is kept for the life of the process, so a later download never gets picked up. After changeAnswer or deleteAnswer rewrites the external file, getAnswers keeps serving the old records. Untagged internal records should act as defaults, an empty external cache should be loaded again, and edits should show up on the next lookup.

Today getAnswers walks getInternalCache() and compares each record's tagWords against the question tokens. An internal record with no tags never matches anything and is never added to defaultAnswers. The comment there states that untagged internal records are not used as defaults. When answers is empty, defaultAnswers is used, so it only ever holds external entries. I want the internal loop to treat a record as untagged when tagWords is null or is a single empty string, which is probably what splitting an empty tag line produces. Such a record goes into defaultAnswers and the loop skips straight to the next one. The internal loop comes after the external pass, so the default order is external first, then internal. I'm updating the comment to say that.

getExternalCache only loads when externalCache is null. An empty array therefore sticks forever, even if the file is downloaded later. I'm widening the condition to also reload when the length is 0. The cost is a reload attempt on every call while the file really is empty. I accept that because the empty case should trigger a fresh download. I'm leaving the existing trace print alone.

changeAnswer and deleteAnswer write the file but leave the cached array in place. Parsing the new text back into the array here would repeat the loader's logic. Setting externalCache to null after the write and flush is simpler, and the next getExternalCache call reads the file. I'm clearing it only on the success path. If the write throws, the catch logs the error and the old cache stays, which matches whatever is still on disk. The javadocs on both methods need rewording. The static field isn't synchronized, so concurrent access still needs a look, but that is unchanged by this.

Tests should cover these cases. A question with no tag hits should return external defaults followed by untagged internal ones. Internal records with null tags and with a lone empty tag should both count as untagged. An empty external load should be retried on the next call. After changeAnswer or deleteAnswer, getAnswers should return the edited text.